The view-binding classes call lookup helpers named `Utils.d`, `Utils.a` and `Utils.b`. These names say nothing about what each call does, so it is hard to tell which views are required and which may be absent. The binding code should use descriptive helper names that make the lookup behaviour clear on reading, with no change in which views get bound.

In `OnboardingMainFragment_ViewBinding`, the constructor binds four fields through `Utils.d`: `onboardViewPager`, `onboardViewPagerLayout`, `dotsIndicator` and `onboardingContinueButton`. Each call takes the source view, an id, a field description and a class, so `Utils.d` is probably a required, typed lookup. I will switch all four to `Utils.findRequiredViewAsType` with the same arguments. That includes the id `R.id.onbboarding_viewpager_layout`, which has an odd spelling. I leave the id alone because it has to match whatever the resource is called.

The same renaming runs through the other bindings. `Utils.a` becomes `castView` and `Utils.b` becomes `findOptionalViewAsType`, so I will do this file together with those instead of leaving a mix of short and long names. I need to check that `Utils` actually defines these methods with matching signatures. I also need to find any remaining callers of the short names. Whether `findRequiredViewAsType` and `Utils.d` behave the same when a view is missing still needs a look.

A test should inflate the onboarding layout, bind it, and assert that all four fields are non-null and of the expected types.